The device-info accessor that returns the signed-in user's id is named as if it returned a secret, so every caller looks like it handles a credential. Code that wants the current user id should read that way, with no change to what is sent or compared.

Today the logout confirm listener, on the positive button only, calls ServerAPIs.deleteUserAuth with DeviceInfo.getUserSecret() and keeps the returned task in pendingAction. Elsewhere the same value is stored in fields called userId, currentUserId and accountId, and it is sent as the "User-Id" header. So it is the user id, but the accessor name says otherwise. I could leave the accessor alone and rename only the call-site fields. But then the misleading name stays at the one place everyone reads, so I'm moving callers to DeviceInfo.getUserId() instead.

This has to touch every caller together: the settings logout listener, the fragments and activities that read the value, the request executor, the comment and feed senders, and the adapter. Some locals still say userSecret or sessKey and would be worth renaming later. I still need to check whether the old accessor should stay as an alias. A test should confirm that logout and the "User-Id" header carry exactly the same value as before.